Banner registration in the commodity detail screen passes a bare number (6) as the advert type. The same slot numbers are scattered across several activities and the base class, so nobody can read which advert slot a banner belongs to. Each call should name its advert slot, so that slots stay consistent across screens and are easy to audit.

Right now WccCommodityDetailActivity builds its WccBannerBar, calls init, and then registers it through putBanner(6, banner). The 6 is an advert type code. WccCommodityActivity registers its banner under the same code, and a comment there says 6 is the only type its advert message handles. BaseActivity also compares advType against a literal 1 to decide whether the notice setting or the advert setting applies. With raw numbers, a slot mix-up is invisible: a typo in the number would silently route ads to the wrong banner.

AdvertisementManager.AdvType already carries named types, so I'll use AdvType.ProductResult here and import AdvertisementManager. The other call sites get the same treatment: Express, Brand, SuperMarket, the three Compare slots, and Home in BaseActivity. I still need to check that ProductResult is 6 and that the other names equal the numbers they replace. The goal is that behaviour doesn't change at all. A check should confirm this banner still receives the adverts it received under type 6.